When a sample is buffered, the sample metadata records an entry size built from the input sample's declared size rather than the number of bytes actually written to the buffer. If these differ, later reads are misaligned. The recorded size should match what was stored, for both encrypted and unencrypted samples.

In BufferingMediaSourceAdapter, each sample's metadata entry size is computed as codecDataSize + sample.getSize(). That happens in two places: the encryption-info branch that calls newSampleMetaDataWithEncryptionInfo, and the plain branch that calls newSampleMetaData. The plain branch even carries a comment stating that the input size is counted on purpose. The trouble is that a local bytesWritten already tracks what actually went into the buffer. When it differs from sample.getSize(), for example after a partial write or a payload rewrite, whatever consumes the metadata probably reads a region that doesn't line up with the stored bytes. So I'll use codecDataSize + (int) bytesWritten in both branches and reword the comment to match.

The cast to int is needed because bytesWritten is probably a long. That is fine as long as a single sample stays under the int range. Both branches have to change together, or encrypted and clear samples will disagree on size. A good test writes a sample where bytesWritten differs from getSize(). It should check that the metadata size equals codecDataSize plus bytesWritten, both with and without encrypted regions.